The menu music manager and the game music manager are two copies of the same looping-player logic: swap the player when the track changes, loop it, and keep the place on pause. Any fix to one has to be repeated by hand in the other. The logic should live in one place, while the menu music and the game music still keep separate players that behave as they do today.

Today MusicManager and MusicManager2 each hold a static MediaPlayer and a static track, and each start method does the same steps. If a player exists for a different track, it releases that player. If there is no player, it creates one, sets it looping and records the track. Then it starts it. Each pause pauses the player if there is one. The only real difference is which player is used. So I make MusicManager a small instance type with its own player and track, plus instance methods play and hold. A static final instance, menu, backs the existing static start and pause. MusicManager2 keeps its static start and pause, which delegate to its own instance, game. I keep the static entry points so their signatures do not change. That is probably less churn than making MusicManager2 a subclass or merging the two classes.

Because the player field moves onto instances, the tests that read MusicManager.player must now read MusicManager.menu.player. In HomeTest, the music toggle checks on Home and Help need this. In GameTest, the same goes for MusicManager2.game.player. The tests should still show that switching music off stops the menu player and switching it back on restarts it. They should also show that pausing the game screen stops the game player, and that it stays quiet after resume once the music flag is 0.